When paging through matches in the match list widget, a row whose flag image isn't cached yet keeps showing the flag from the previously displayed page until its own loads. Rows should never display another match's flag; an uncached flag should show blank instead.

Right now, for each match row, I look up the home and away flag URLs in bitmapCache and skip recycled bitmaps. I only call setImageViewBitmap when a usable cached bitmap exists. When nothing is cached, the RemoteViews leaves that ImageView alone, so the slot keeps whatever it showed last. After a page change, that is the previous page's flag in the same row position. The flag loading that follows is synchronous and feeds the first updateAppWidget, but until a flag is cached the stale image is what the user sees.

The simplest fix is to always set both flag slots and pass the cached bitmap or null. Passing null clears the ImageView, and a recycled bitmap still never reaches RemoteViews. I want to confirm that null is accepted here and that it really blanks the view.

A test should page between two sets of matches with an empty cache for the second set. It should check that each row's flag slot is cleared rather than showing the earlier bitmap. It should also check that cached flags still show.